The GoodCo clickable-text provider still depends on the old ApplicationApkRelatedNamingProvider for the platform name in the terms text. It also still uses the older addClickableSpan extension to make the link words clickable. Both are being replaced across the codebase by the brand settings abstraction and a renamed span helper. This provider should move to them so it does not keep the old dependencies alive. The visible behaviour must not change. The terms text still names the platform, and tapping the app-ad, terms or privacy-policy words still passes the matching address to the callback.

SCGoodCoClickableTextProvider builds two SpannableStrings. buildAppAdText wraps the ad word in a clickable span that carries the app link URL. buildTermsText formats the terms string with the terms title, the policy title and the platform name. It then puts spans on the terms and policy titles, with their addresses taken from resources. The platform name currently comes from ApplicationApkRelatedNamingProvider.getAppName(), and the spans come from the addClickableSpan extension. The need here is migration, not a bug: the brand name now belongs to BrandSettings, and the span helper is now setClickableUrlSpan in the same extension package.

I'm swapping the constructor parameter type to BrandSettings and reading brandName instead of calling getAppName(). I'll keep the field name applicationApkRelatedNamingProvider for now. It is misleading, but renaming it is cosmetic and I want this step small. The injection factory resolves the dependency by class from the target scope, so it has to change in step: it should ask the scope for BrandSettings.class and pass that into the constructor. I still need to check that BrandSettings is actually bound in every scope where this provider is injected. If it isn't, lookup will fail at runtime rather than at compile time. I should also confirm that setClickableUrlSpan takes the same arguments (text to find, address, callback) and places the span the same way addClickableSpan did. That matters most when the link word appears more than once, or not at all.

A test should check three things. First, the terms text contains the brand name from BrandSettings. Second, clicking each span calls the callback with the right address: the app link URL, the terms address and the privacy policy address. Third, the span ranges cover exactly the ad, terms and policy words.